The ScheduleScreen re-run lambda casts its composer argument to the opaque `runtime.snapshot.h_2` type instead of the Compose `Composer`. The screen lambdas should all refer to the real `Composer` type, so that this code is readable and consistent with the rest of the app.

Right now `ScheduleListContentWrapper.invoke` casts its first argument to `h_2`, which is imported from `runtime.snapshot`. It unboxes the incoming changed value and ignores it. It then passes the captured flags, with the lowest bit forced on, through P0 and re-runs ScheduleScreen. What `h_2` means is unclear from its name. Sibling lambdas for the Wi-Fi, password, connection and equipment screens are moving to `androidx.compose.runtime.Composer`, and this one should match. The fix is only to swap the import and the local cast type. The flag handling and the P0 call stay as they are, so behaviour does not change, provided the object passed in really is a `Composer`.

What else needs checking: the ScheduleScreen entry point this lambda calls must accept `Composer` rather than `h_2`, or the call will not compile. I still need to look at that signature. A test should confirm that invoking the wrapper with a composer still calls ScheduleScreen with the captured flags with bit 0 set, for example 6 becoming 7. It should also confirm that the second argument is ignored.